Two static helpers in SignalingClient have names that do not match what they do. One only reports a peer disconnect to the listener, and the other forwards a result for a room event. Readers and callers are misled by the names. The helpers should be renamed to describe their behaviour.

Right now handleStream takes the owner and an AuthResult and only calls owner.listener.onResult with the owner's userId, PeerEvent.DISCONNECT, the result and a null payload. Nothing in it deals with a stream. handleReportLibInfoResult takes a peerId, a StatsListener, a latch, an event and a JSON object. It forwards to listener.onResult, using the "playerid" field when present and peerId otherwise, and then counts the latch down. Its name points at one specific report, but it handles whatever event arrives. I rename them handleDisconnect and handleRoomMessage. Signatures and bodies stay exactly as they are, so behaviour does not change.

The only callers I know of are StreamRunnable.run and ResponseCallback.onResult, and both need updating to the new names. I still need to search for any other references, such as reflection or string lookups. The methods are package-visible statics. No new test is needed beyond the existing ones still compiling and passing.